The method in SettingsRepository that builds the settings list is hard to read because its local variables have meaningless names. The dark mode flag is called booleanValue, and the five item titles are string through string5, so a reader has to trace each resource lookup to learn what a value holds. The locals should be renamed after what they represent. The list must stay exactly as it is: the same five items, in the same order, with the same ids, icons, types and dark mode state.

The method builds an ArrayList of ChatItem. It first works out whether the dark mode switch is on. That is true when AppTheme.Companion.getTheme() returns DARK, and otherwise true whenever the theme is not LIGHT, so only LIGHT gives false. It then reads five strings from context resources and adds five items in a fixed order: dark mode, bubble color, feedback, rate and privacy policy. Each item has a fixed id string, an icon name and a type number of 1, 2 or 0. Only the dark mode item gets the computed flag; the other four get false.

The need is readability. Names like booleanValue and string3 say nothing, and the existing comments are doing the work the names should do. I'll rename the flag to darkModeOn and the titles to darkModeTitle, bubbleTitle, feedbackTitle, rateTitle and policyTitle. I could also simplify the ternary, since it reduces to the theme not being LIGHT. I could inline the resource lookups into the constructor calls too. I'll leave both alone so this stays a pure rename and the theme logic is untouched.

All the renamed variables are local to this method, so no other code should need to change. A test should build the list under the LIGHT, DARK and one other theme. It should check that only LIGHT turns the dark mode flag off, that the ids and their order stay the same, and that each title matches its resource string.